When a community work has already been downloaded on an earlier visit, reopening its detail page should show every page of the work from the local copy. Today the cached path does not load the page list from the files on disk. The pager can then show the wrong number of pages, or none at all, even though the pages and their config are sitting in the local folder. Users expect previously downloaded multi-page works to open fully, including offline. A test should guard this.

In CommunityMindFragment, when the work's local directory already holds the task.txt marker, the code takes a shortcut. It calls loadConfig, then readSvgSizes, then returns. It does not download anything. The trouble is that loadConfig is handed configUrl, which is the remote location of the config, not the config.json saved under localDir. On this early-return branch nothing fetches that URL as a file. So the page list is probably built from something that isn't the saved config, and pages and svgPaths end up wrong for a cached work. The fix is to pass localDir + "config.json" on this branch. That matches where the download path stores the config next to the SVGs and the marker. I'm leaving the download branch alone, and I won't make loadConfig guess between a URL and a path, because the cached branch already knows it is local.

For the test in MapInfoActivityTest, I'll seed the directory the fragment uses, which is FileUtils.getRootDir() plus the work id 42. Into it go a config.json listing p1.svg and p2.svg, two small SVG files with width and height so readSvgSizes has something to parse, and an empty task.txt. Then I open the activity, take tabFragments.get(0) as the CommunityMindFragment, and wait for pages to reach size 2. The test should check that both pages appear and that svgPaths.get(1) is the absolute path of p2.svg in that directory, so paths are resolved against the local folder.

One thing still needs a look: whether pages and svgPaths are reachable from the test package, and whether the root dir is cleaned up between tests.